The hand-written binding classes that extend ViewDataBinding pass their super constructor arguments in the wrong order: the count of observed fields first, then the root view, then the binding component. They need to follow the parent constructor's order, component, root, count, so these bindings construct correctly.

In TeenPattiSubBinding, both constructors pass 0, the root and the binding component to super, in that order. The comment on the second constructor says the 0 means "observes no objects", so that value is the local field count. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The current call puts the count where the component goes and the component where the count goes. That probably fails to compile, or at best hands the parent the wrong values. The fix is to reorder the call to super(bindingComponent, root, 0) in both constructors and leave the field assignments alone.

Adding an overload in the base class is not an option, and having each subclass adapt its own constructor signature is not needed either. Callers can keep their parameter order, since only the super call changes. The same mistake appears in many sibling bindings, such as TopTenBinding, EmptyBinding, RecyclerBinding and FancyMarketBinding, so all of them get the same reordering. A test should build each binding against an inflated root and check that the root is returned and construction does not throw.